The per-request options in RequestConfig carry misleading names. `allowRetry` actually turns on gzip compression of the request body, and `retries` actually sets the read timeout. Callers who trust the names get compressed bodies or unexpected read timeouts. The options should be named for what they do, and documented that way.

Today RequestConfig exposes `retries` (an int) and `allowRetry` (a boolean, default false). Its doc comment speaks of "no retry". In HttpRequester, however, `allowRetry` decides whether a Content-Encoding header goes into config.headers and whether the body is written through GzipCompressor.gzip. `retries` is passed directly to conn.setReadTimeout, and a comment there admits the value does not come from timeoutMillis. So nothing retries. Both fields are misnamed, and anyone setting `retries = 3` gets a 3 ms read timeout.

I'll rename the fields to `readTimeoutMillis` and `gzipBody`. Their defaults stay the same: the int defaults to 0, which for setReadTimeout means wait without limit, and the boolean defaults to false. The class comment should describe the connect timeout, the unlimited read timeout and the plain body. I'm renaming rather than building a real retry feature, because the code only ever used these fields for compression and timeouts.

In HttpRequester, the header test and the body test must both switch to `gzipBody` together, or the declared encoding and the actual body will disagree. Other callers that set the old fields probably need updating too.

Tests should pin down two things. First, `gzipBody` set to true yields both the header and a gzipped body. Second, `readTimeoutMillis` reaches setReadTimeout, and its default of 0 is passed through unchanged.